On the device-settings screen, hex-type parameters (types 16 and 17) cannot be edited as they are displayed. A value such as "0x1A" appears in the edit box with its 0x prefix and a leading space, and saving parses that text directly as base 16. After a save, the row shows the value as a decimal number instead of hex. Editing the shown text, including the prefix, should save correctly, and the row should go on showing hex.

In the save handler, types 16 and 17 take the edit text and pass it straight to Bit.ParseInt with radix 16. The comment says it assumes no 0x prefix. But the edit box is filled with the value as the list shows it, for example " 0x1A", so the prefix and surrounding whitespace both reach the parser. I plan to trim the text with the starter's string helper, strip a leading "0x" if present, and then parse base 16. Leaving ParseInt unguarded and asking users to delete the prefix would be fragile. The list item and the edit box should agree.

The reply handler rebuilds the row text from _val, the value that was sent. For type 0 it already reformats with NumberFormat to drop decimals. Hex types have no such step, so 27 would come back as a decimal string. I'll add a matching branch for types 16 and 17 that writes Bit.ToHexString of the int value in uppercase, so 27 shows as "1B". I still need to check whether the row format supplies the "0x" itself or whether I must add it. The test expects "5 CAN ID: 0x1B".

For the test, I'll add a sixth row "5 CAN ID: 0x1A" to the fixture. Picking it should put " 0x1A" into the edit box. Setting " 0x1B" and saving should toast "Parameter saved" and leave item 5 reading "5 CAN ID: 0x1B". After that comes the existing cancel check that clears the fields. I'm renaming the test to mention hex.